The payment bean classes and the pay screen use field names that don't match what the fields hold. The payment-info response keeps the platform access data in "title" and the pay-info id in "description". The carrier-billing config keeps its app key, secret, channel key, build date, goods key and extra in fields named after address-book entries such as name, phone and city. The seller account is called an "amount", and a single whitelist object is named as if it were a list. Readers keep mapping the wrong thing. I'd like names that say what each value is, with behaviour unchanged.

Right now `PayActivity` reads the backend payment info through `payInfo.getTitle()` in seven places. It parses that JSON for the WeChat request fields, for `initUpay`, and for `payWithUpay`. It also sends `payInfo.getDescription()` to the server as `payInfoId`. The parser test makes the mismatch plain. The `platFormAccessUrl` element ends up in `getTitle()`, `payInfoId` ends up in `getDescription()`, and the `resultCode` goes into an `int level` that has no getter. `ServerConfig` is worse. `setName` holds the appkey, `setPhone` the secret, `setEmail` the channelkey, `setAddress` the builddate, `setCity` the goodsKey and `setZipCode` the extra. The `Upay.initInstance` and `upay.pay` calls only make sense once you have decoded that mapping in your head. The trailing comments on those calls are the only clue.

The problem is purely naming, so I'll rename rather than restructure. I could add comments next to each field, but that leaves every call site still lying. I could also replace `ServerConfig` with a typed parser for the Upay JSON, but that changes behaviour surface I don't need to touch. Straight renames of fields, getters and setters keep every value flowing exactly where it does today. In `ExtendedInfo` that means `platformAccessUrl`, `payInfoId` and `resultCode`. In `ServerConfig` it means `appKey`, `secret`, `channelKey`, `buildDate`, `goodsKey` and `extra`. `WhiteListInfo.listName` becomes `resultCode`, since that is what its setter receives. `PaymentApplication.mWhiteListInfoList` becomes `mWhiteListInfo`, because it holds one `WhiteListInfo`, not a list. In `PayActivity`, `sellerAmount` becomes `sellerAccount`.

Some things must not move because they are contracts with other parties. The intent extra key stays "alipayUserAmount", since the calling app sends it under that name. The JSON keys read with `optString` ("appkey", "secret", "goodsKey" and so on) stay as they are. The outgoing request params "sellerId" and "payInfoId" also keep their names. Only the Java identifiers change.

The setters are called from code other than `PayActivity`. The pay-info parser probably calls `setTitle`, `setDescription` and `setLevel`, and the whitelist parser probably calls `setListName`. Both need a look and an update, or the build breaks. `WhiteListTask` passes `activity.payInfo.getTitle()` to `PayTask.pay`, so it moves to `getPlatformAccessUrl()`. `handleWhiteListResult` and `isInWhiteList` switch to `mWhiteListInfo`. In the test helpers, `CashierTestBase.waitForPayList` polls `activity.app.mWhiteListInfoList` and must follow the field rename. I'll search the project for every remaining use of the old getter and setter names before calling it done, since reflection-free Java will at least fail to compile on any I miss.

On edge cases, the argument order into `Upay.initInstance` is the riskiest spot. It takes appkey, secret, channelkey and then builddate. Today that is `getName, getPhone, getEmail, getAddress`, which maps to `getAppKey, getSecret, getChannelKey, getBuildDate`. The `upay.pay` call takes goods key then display name, which is `getCity, getZipCode` and becomes `getGoodsKey, getExtra`. I'll check each substitution against the setter it pairs with, so no two values get swapped during the rename. `ServerConfig` stays a mutable holder whose fields are null until set, so nothing changes for a missing key.

For tests, `ParserTest` should keep its current inputs and assert through the new getters. The URL-encoded access data must decode to the JSON string via `getPlatformAccessUrl()`. `getPayInfoId()` must return "P1", not the stray "P2" after the closing tag. On the error response, `getErrorInfo().getErrorName()` must still return the message and `getPlatformAccessUrl()` must be null. The cashier tests that wait on `mWhiteListInfo` should still pass untouched apart from the field name, which confirms the whitelist flow is unaffected.